The routine that fetches unacknowledged orders no longer builds against the current networking layer. Its error logging, its use of the shared JSON media type and HTTP client, and its lookups for app version and time zone all follow an older shape of the API client and config helpers. This routine should build again and match the ack and purchase-submission requests: the same version, SDK version and time-zone values, and the same error reporting through the shared client. Failures should still surface with code -1.

Today the function returns early if androidId or appId is blank, and reports that through ApiClient.logMessage with a code of -1 and a decoded message. Otherwise it builds an UnAckOrderRequest from appId, androidId, a seconds timestamp, ApiConfig.getAndroidAdId, the SDK version name and ApiConfig.getTimeZone. It encrypts the JSON, posts it with an unqualified JSON_MEDIA_TYPE and HTTP_CLIENT, and logs JsonSyntaxException and other exceptions with -1. The shared client now takes a tag string before the code, which fits LogNotifier forwarding tag, code and message to ApiClient.errorCallback. The media type and client are reached as ApiClient members, the same way ackSender reaches ApiClient.HTTP_CLIENT.

I'll pass an empty tag at every logMessage call so the reported code and messages stay as they are. I'll also qualify the media type and client through ApiClient rather than re-importing loose top-level names. For the payload, the ack and purchase requests now send ver from RequestUtils.getAppVersion and tz from RequestUtils.getTimeZoneId. Reading from the same helpers keeps the three requests consistent, instead of keeping ApiConfig alive only for this caller. The local variable is still called androidAdId, and that name is unclear. Before I rely on it I need to check that the UnAckOrderRequest parameter in that position really expects the app version.

A test should check that a blank androidId or appId still stops the call and reports -1. It should check that the serialized request carries the version, SDK version and time-zone values from those helpers. It should also check that the generic exception path still appends e.message.